The wish list has no display mode of its own. It has to borrow list, grid or card, and then the layout button moves it through the product cycle. It should get its own layout, and the button should leave that layout unchanged.

Today ProductSettings.DisplayMode has LIST, GRID and CARD. nextMode cycles list, then grid, then card, then list, and treats null as list. Anything outside the LIST and GRID cases falls to the default branch and returns LIST. That means a new wish-list value would quietly become LIST as soon as the layout button is pressed. I want the wish list to be a distinct mode, so I'm adding WISH_LIST to the enum. I'm also giving it an explicit case in nextMode that returns WISH_LIST, instead of letting it reach the default. I'm not adding it to the cycle, because the wish list has one fixed layout and product lists shouldn't step into it.

I'll also update the class and method comments to say WISH_LIST sits outside the button's order. Code that switches on DisplayMode elsewhere, such as adapters and layout choosers, still needs a look so it handles the new value. A test should check that nextMode(WISH_LIST) returns WISH_LIST. It should also confirm the existing cycle is unchanged: null and CARD go to LIST, LIST to GRID, and GRID to CARD.